The permission list screen shows no apps for the notification listener entry. Apps use that permission to guard a notification listener service they declare, not to request it in their manifest. The list should show every installed app, other than this one, that provides such a service, so users can see which apps can read their notifications.

Right now collectApps maps the requested permission, or a location or camera group, to a list of wanted permission names. It then probably matches those names against each installed package's requested permissions. BIND_NOTIFICATION_LISTENER_SERVICE doesn't fit that model. A listener app puts it as the permission attribute on its service declaration, so the lookup finds nothing. Adding it to the `wanted` mapping wouldn't help either, because the data sits in service info, not in requested permissions.

So I'll check for that permission at the top of collectApps and return early. I'll query getInstalledPackages with GET_SERVICES, drop our own packageName, and keep packages where any service's permission equals the one passed in. `services` can be null for packages with no services, so I compare with `== true`. The doc comment needs updating to cover this case. A test should confirm that an app declaring a guarded listener service shows up, and that apps without one, and this app, do not.